RxBus event tags and payload codes, such as "promotion_tab_change" with 401, are written as raw strings and magic numbers in every poster and subscriber. A typo or a mismatched code silently breaks delivery. Posters and subscribers should share one named definition per tag and code.

In WithdrawableOrdersActivity a successful withdrawal submit posts the literal "promotion_tab_change" with 401. That asks the promotion screen to refresh, and then this page reloads from page 1. PromotionFragment registers and unregisters under the same string and compares the incoming Integer against 401. Nothing ties the two ends together except matching text typed by hand. The same pattern repeats for "my_tab_change"/601, "order_tab_change"/701, "payment"/801, "home_tab_change" and "main_tab_change". RxbusConfig already exists in org.hy.android.http.config as the payload class for order events. It is the natural home for constants for every tag and code, so I put them there rather than in a new holder class.

In this file the job is only the import and the post call. The values have to stay exactly as they are now, or existing subscribers stop matching. PromotionFragment compares with == against a boxed Integer, so the constants should probably be int primitives to keep that comparison unboxed. A check should confirm that a submit still triggers adIndex() in PromotionFragment.